The personal-page tests count list entries through a shared helper, but that count can include rows that are not data, such as an empty-state placeholder or a header. Assertions about how many records a page shows should count only real data entries.

The `items` helper in `PersonalPageTest` finds the page's `recyclerView` and returns `getAdapter().getItemCount()`, or 0 when no adapter is set. These lists probably use `BaseQuickAdapter`, whose item count likely also covers decoration rows such as headers, footers, an empty view or a load-more row. So an empty list can report 1, and a populated list with a header reports one more than it holds. What the tests care about is the number of records the server returned. I want the helper to ask the adapter for its backing data and return `getData().size()`.

I keep the null-adapter guard, so a page with no adapter still gives 0. The cast to `BaseQuickAdapter<?, ?>` assumes every list the helper inspects uses that adapter. I still need to check each `recyclerView` the tests reach through `items`, because a plain adapter would throw `ClassCastException` rather than return a wrong count. I also need to re-check existing assertions that may have been tuned to the inflated count. A test should pin down that an empty result gives 0 even when an empty view is shown, and that N records give exactly N.